Every view lookup in ModeActivity casts the result of findViewById by hand: the two MyWheelView pickers, the selected-text labels, seekBar4, and the start, delay and close labels. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them as noise, and the activity reads differently from the other screens being tidied the same way. The wanted outcome is that every lookup in this activity relies on type inference and behaviour stays exactly the same: the same views, the same initial wheel indices, and seekBar4 still starting at 100.

Right now onCreate in ModeActivity looks up each widget and casts it. myWheelView and myWheelView1 are cast to MyWheelView, textView, textView1, tvStart, tvYanchi and tvClose to TextView, and seekBar4 to SeekBar. The findViewById the project now compiles against is generic and returns a type inferred from the variable or field it is assigned to, so each cast repeats information the compiler already has. That is the only reason to touch these lines. There is no bug here, just warnings and inconsistency, and the adapters, dialogs and other activities are getting the same treatment.

I'll simply drop the cast and keep each declaration's type as it is. For the local MyWheelView variables the declared type drives inference. For the fields it is the field type, which is probably TextView or SeekBar as the old casts suggest. I'll check the declarations to be sure, because if a field were declared as View the call would still compile and then fail only when a subclass method is used. I won't fold the lookups into a helper or switch to view binding. Either would be a larger change than removing redundant casts. The calls that only chain setOnClickListener on findViewById carry no cast and stay as they are.

None of the surrounding logic changes. myWheelView still gets setDataWithSelectedItemIndex(data, 0) before its listener is attached, so the initial selection still sends no command. myWheelView1 still starts at index 0, and seekBar4.setProgress(100) still runs. One thing worth knowing is that a wrong view type will now surface as a ClassCastException at the implicit cast on assignment rather than at an explicit cast, so any mismatch fails as early as before. There is no new behaviour to test. A smoke launch of the mode screen that confirms both wheels, both labels and the seek bar still bind correctly, together with a clean compile, is enough.